The Wi-Fi booster window does not work end to end. Nothing sets up the booster manager when the app starts, so any code that asks for it fails, and the watcher that reacts to Wi-Fi never runs. The manager decides consent from its own stored setting. That setting probably does not match the privacy consent the user already gave on the splash screen. Nothing stops a second window from opening while one is already up. The booster should start with the app, respect the splash consent, and show at most one window at a time.

`WifiBoosterWindowsManager` keeps a shared instance, and its getter throws NullPointerException when none is set. Nothing in this class creates that instance, and nothing starts a service. I want one static `init(context, nextPage, homeActivity)` to run at app start. It fills in the view and home classes, a `MatrixNativeAd.Builder` with placement "wifi_booster", a `NativeAdImageLoader`, an empty ad listener and a 24-hour cache time. It marks the manager ready, sets `instance`, and starts `WifiBoosterWindowsService`. Doing the setup in one place beats asking every caller to build and assign the fields by hand. It also means the service only starts once the instance exists.

`isAcceptPolicy` reads `SettingsStore.getBoolean("accept_policy", false)`. The consent screen probably records acceptance through `SplashAdUtils`, so this key likely stays false and the window never opens. I could write "accept_policy" from the splash flow as well. That would create two records of one fact that can drift apart. Instead I delegate to `SplashAdUtils.getInstance(MemoryApplication.instance).isPolicyAccepted()`. This relies on `MemoryApplication.instance` being set before anything calls the method, which is worth checking.

The new connectivity receiver opens the window on Wi-Fi connect. It needs a guard, so I add a `windowShowing` flag with `isWindowShowing` and `setWindowShowing`. The receiver sets the flag before it starts the activity. Something must clear it when the window closes. That probably belongs in the window activity and still needs wiring, or the window would never show again. The flag lives in memory only, so it resets when the process restarts. Tests should check that `init` leaves a ready instance and starts the service. They should check that `isAcceptPolicy` follows the splash consent, and that the receiver does nothing while the flag is set.